The search suggestion code in SearchController chains its RxJava calls through short, unreadable method names such as g, i, n, o, d, p, h, f, l, s and m, not the library's real operator names. Nobody can tell at a glance what the history-suggestion and filter pipelines do, and the code is hard to maintain or check against the RxJava documentation. These call sites should read as ordinary RxJava. Their behaviour must stay exactly the same, as in the neighbouring classes that are being cleaned up the same way.

In SearchController two pipelines are written with one-letter method names. The first takes the history suggestions and runs them through g, i, n, o(2), d, p, d, h, f and l. The inline comment describes that flow: take up to two history items, add each to the shared results list, gather them into a list, log it, work out the remaining slots, then flatMap into the next suggestion stage and subscribe with a LoggingSubscriber. The second, used when the search-history setting is on, combines searchHistory and searchUrlHistory, each with a limit of 6, through HistoryMerger. It then moves to the main thread and subscribes FilterResultHandler. Reading the arguments and comments, I can map each letter to its operator: from, observeOn, subscribeOn, take, doOnNext, toList, map, flatMap, subscribe, zip.

I am renaming the operators only. The order of operators, the two main-thread scheduler calls, take(2) and the limits of 6 all stay as they are. Swapping observeOn and subscribeOn or dropping the redundant subscribeOn could look tidy, but it would change behaviour, and this is a rename only. The same mapping has to hold in the other files being converted, such as TabManager, AdBlockUpdater2 and HomePageManager, so every letter needs to mean the same thing everywhere. The last call in the second chain is m, while the first ends with l. Both become subscribe, which is consistent with how m maps in TabManager. Imports for rx.Observable and AndroidSchedulers in this file probably need a look too.

A test should confirm that two history entries still give two leading results, and that the following stages get the remaining-slot count the comment describes. A second test should check that the zip path still hands merged history to FilterResultHandler on the main thread.